MoveVetInsurance still depends on the old app-level helper classes and the old SyncStatus enum, and its overridden lifecycle methods carry names that no longer match the base entity contract. Its sibling models, including InvoiceTax, PaymentType and OrderItem, are being moved onto the shared pantheonra utility and enum packages at the same time. This class has to follow them, or it stops compiling against SyncableEntity and Entity2. Its behaviour must not change: JSON, cursor and bundle reads, the stored sync_status codes, and the row deletion it does today.

Today MoveVetInsurance builds its uid with StringUtils.newUid. It reads and writes values through a ValueAccessor, using readLong, readString and readMoney. It encodes sync status for SQL with StringUtils.syncStatusCode and imports SyncStatus from app.enums. Its overrides are readBundle, readCursor, writeFields, refreshSyncStatus and purge, and delete2 calls deleteEntity. Logging goes through Log.d with a throwable.

The related models are all switching to Format and ContainerUtil from eu.ralsaren.pantheonra.util and to SyncStatus from eu.ralsaren.pantheonra.enums. SyncableEntity and Entity2 probably now declare loadFromBundle, loadFromCursor, putToContainer, save and delete, and expose deleteRecord in place of the older helper. The other models show these names: PaymentType's protected writer becomes putToContainer, its delete2 calls deleteRecord, and its delete calls deleteRow. If this class kept its old overrides, the @Override annotations would fail. So I change this model to match its siblings and leave its logic alone.

The mapping is one to one. newUid becomes getNewUid. The readLong, readString and readMoney calls become getLong, getString and getBDecimal with the same default, key and optional flag. toJsonObject becomes getJsonObject. syncStatusCode becomes sqlEnum, both in listByStatus and where the upsert puts sync_status. refreshSyncStatus becomes save, and its body still copies the owning invoice's status. purge becomes delete and still calls deleteRow. delete2 switches from deleteEntity to deleteRecord. The private fillValues and readFields helpers keep their structure and flags; only the accessor type changes. I choose the sibling naming over keeping local aliases or adapter methods. Two naming schemes for one contract is what causes this drift in the first place.

Some points need a check. getBDecimal is assigned to the Money fields insuranceAmount and insuranceFactor. I need to confirm that it returns something assignable to Money, or the build will tell me. The new SyncStatus.fromCode must accept the same codes that Format.sqlEnum writes. Otherwise listByStatus and the cursor read stop agreeing with rows already stored. The class still imports Money from app.money and AppException from error, and those do not move. The Log wrapper now offers debugWithThrowable, which I use in place of Log.d in loadFromBundle, loadFromCursor and putToContainer. The error ids passed to AppException stay as they are.

Other code has to change with this. Any caller that calls readBundle, readCursor, refreshSyncStatus or purge on this class needs updating. Anything that subclasses or calls writeFields through SyncableEntity needs it too. Save deserves the closest look. A caller that already calls save expecting a persist would now get the invoice-status refresh, so I need to look at how the base class wires save and delete.

Tests should pin down a few things. toJson output carries neither move_vet_insurance_id nor sync_status. A fromJson round trip preserves the uid, the invoice id, the name, the policy number, the amount and the factor. loadFromCursor picks up both the row id and the sync status. listByStatus queries with the same code that the upsert path stores. Delete removes the row from tRA_MoveVetInsurance, and delete2 goes through deleteRecord on that table and key. The new-instance constructor still yields a non-empty uid and zero amounts.